The app-info screen's view model still uses helpers the project no longer provides. These are the version helper in AppBaseUtils, the legal-notice dialog and the logs screen. They have been replaced elsewhere by a general utility class, a licence dialog and a debug-info screen. The screen should keep showing the app version, opening the legal notice and opening the password-protected diagnostics screen through the current components, so that it compiles and behaves as before.

Right now AppInfoViewModel gets the version string from AppBaseUtils.getAppVersion(true). showLegalNotice calls LegalNoticeDialog.show with the host's context. After the stored "log_screen_pass" is written, a matching entered pass starts LogsActivity. The project is moving those responsibilities to AppUtils, a licence dialog in app.licence, and a debug-info activity under de.talnolor.app.debug. Other call sites are being switched to the renamed utilities as well; HafConfig now uses AppUtils.readResourceTable, for example. So this class has to follow or it stops building.

I am keeping the change narrow. getAppVersion calls AppUtils.getVersionString(true) and keeps the same true argument. showLegalNotice calls LicenceDialog.showLicence with activityHost.getContext(). The password branch starts DebugInfoActivity instead of LogsActivity. The imports change to match. The password comparison, the preference write and the boolean results stay as they are. I could add a wrapper to keep the old names alive, but that would only hide the migration. I still need to confirm that getVersionString(true) produces the same format the old helper did. A test should check that the correct pass launches the debug-info activity and a wrong one returns false without starting anything.